The home screen tests are thinner than they look. For a logged-in user, they only check that Profile, My Orders and Contact Us are visible in the drawer. Nothing checks that tapping them opens the right screen.

The shared-link test also takes shortcuts. It writes the saved language straight into preferences instead of going through the first-run picker. It uses a numeric cover link that the covers screen never produces.

I want these tests to follow what a real user does:
- Tap each logged-in drawer item and confirm its screen opens.
- Open a cover link in the form the app actually shares, with a model name, after a normal first run.

Right now the logged-in drawer test in NewNavigationActivityTest asserts that nav_profile, nav_my_order, nav_contact and nav_logout are visible, and only nav_logout is ever triggered. A wiring mistake in the other three would pass unnoticed. The shared-link test puts "en" into KEY_SELECTED_LANGUAGE by hand. It then opens ChooseLanguageActivity with a CoverDetail link ending in "1" and expects the stored model to be "Acme One". That id form is not what the covers screen shares; a shared link carries the model name. So the test pins a path users never hit and skips the first-run path they always hit.

For the drawer, I'll trigger each item through menu.performIdentifierAction, the same way logout is already driven. After each one I'll check startedClass() against MyProfileActivity, MyOrderActivity and ContactUsActivity. These run before logout, while the user is still signed in, so the items are still present and visible. That order matters: after logout they probably disappear.

For the link test, I'd rather drive the real first run than seed preferences. I'll build ChooseLanguageActivity, click btnEnglish, and call nextStarted() to consume the restart intent it fires. If I don't drain that intent, the next nextStarted() calls would hand the splash the wrong intent. The same first-run setup is going into ReminderWorkerTest, and a first run that picks Hindi and follows its restart into ChooseLanguageDrawerActivityTest, so the tests stay consistent.

The link becomes ".../Share/CoverDetail/Acme+Two". I'll assert that KEY_DEEP_LINK_TYPE is "CoverDetail" right after the picker handles it, before the splash runs. A failure then points at the right stage. The final assertions expect CoverTypeListActivity to open with company "Acme" and model "Acme Two".

The edge case is the '+'. In a URI path it is not standard percent-encoding for a space. So the test pins down that the link handling turns "Acme+Two" into "Acme Two" when storing the model, which probably happens where home resolves the deep link. I still need to check that the backend fixture actually has an "Acme Two" model under "Acme". I also need to check that the app's decoding handles the plus; if not, that code has to change alongside this test.

The test should fix three things:
- Each drawer item reaches its activity.
- A cover link in the shared form, after a genuine first run, stores the type and ends on the cover type listing.
- The company and model names come out decoded.